If a user taps the offer alert on the dashboard and leaves the app while that offer is still loading, the offer never opens when they come back. Returning to the app should land on the offer's detail screen, as it would have without leaving.

When the alert is tapped, the offer shim presenter's openOffer starts a fetch and keeps its Subscription. When the shim stops, it calls presenter.onStop, which probably unsubscribes and clears that subscription, so I need to check it really sets the field to null. Nothing restarts the fetch when the screen starts again, so the shim stays put and never navigates to the offer. I will have the presenter remember the offerId passed to openOffer. The shim will forward onStart to the presenter, which calls openOffer again only if an id is known and no subscription is live. That keeps one fetch at a time and does nothing on a first start or for a null id, which already goes back. Re-fetching seems simpler than keeping the subscription alive across a stop, which would also leave the navigation free to run while the screen is stopped.

The test helper needs a way to stop and restart the main screen with settling in between, since the app's background work runs while the user is away. The test should sign in, post the BLE event, open the dashboard, and click the card for "Ten cents off a gallon", walking up to the clickable parent. It should then leave and return, and check that the navigator's current fragment is an OfferDetailFragment.